In the car-use schedule screen, the cancel button opens a dialog through a private method named showDilog, which is misspelled and doesn't say what the dialog does. Give it a clear, correctly spelled name so readers know it asks for the reason for sending the request back.

Right now the cancel button's click listener calls showDilog. That method builds an AlertDialog with an EditText and the title "请输入回退原因", so it collects the reason for sending the request back and offers a "取消" negative button. The name is just a typo of "dialog" and says nothing about its purpose. Naming it after the button that triggers it, showCancelDialog, makes the link obvious. I could have named it after the rollback reason instead, but tying it to cancelBT matches how the screen is wired.

The method is private, so the rename stays inside this class. I still need to search the class for any other calls to showDilog and update them so it compiles. The dialog's behaviour stays exactly the same. A quick check that tapping cancelBT still opens the reason-input dialog with the same title and buttons is enough.